This callback class no longer builds against the shared code it relies on. Another interface it implements now declares a sign-out hook that it does not provide. The single-method continuation contract has a different method name. The shared executor and the null-check helper it calls now live under other names. I want it compiling against the current shared code again, with no change to how it behaves for any of its kinds. Other handlers are being brought in line the same way.

At present the class serves several roles chosen by `kind`. In `apply`, it casts the target to `ConfigFetchHandler.FetchResponse` and the input to `ConfigContainer`. In case 3, it takes its executor from `ExecutorHolder.executor`. It drops tokens that are null or shorter than 10 characters. Before posting `custom_data`, it null-checks the value through `ParcelWriter.checkNotNullParameter`. None of that logic is the problem. The trouble is that the names it binds to have moved. The continuation method is now `convert`, as `ProxyHandler` also shows. The executor is `EventSender.executor`, which `MultiCallback` switches to as well. The null check belongs to `Checks`. And one of its implemented interfaces, probably the listener behind the truncated `OnC…` in the class header, now requires `onSignedOut()`.

I'll rename the method and repoint the two references, keeping the casts, the token guard and the form encoding as they are. For `onSignedOut`, I could try to route it through `kind` the way other callbacks are routed. But as far as I can tell, the sign-out action (ActionRunner 19) is only ever handed a `CameraNavigationHandler` or a `MainNavListener`, never this class, so there is nothing to follow up. An empty override with a short note explaining why is the honest choice. That claim still needs a check against the action runner.

Tests should confirm three things. `convert` still throws on the wrong types. Case 3 still drops short or null tokens without calling back. A null `customData` is still rejected by the moved check.